The event and cache classes behind media preview carry names that no longer fit their roles: the home-video cache, home-video deletion event, scroll-state and preview-action events. They should be renamed consistently across the app so their purpose is clear and the remaining code compiles.

In MediaPreviewActivity, a successful delete posts MediaDeletedEvent. When the item came from the home source, it also removes media.st from HomeVideoCache and posts HomeVideoDeletedEvent. After that, a home-sourced item whose hac is 0 closes the page after a delay. That behaviour stays as it is. The only change here is which cache and event types the activity refers to: the cache becomes VideoListCache and the event becomes VideoDeletedEvent. The calls stay the same, getInstance().remove(media.st) followed by a post of the new event.

This is one part of a wider rename. It also replaces ScrollStateEvent with ClipItemTouchEvent, PreviewActionEvent with AlbumClickEvent, MediaSelectedEvent with CurrentAlbumEvent, and LocalMediaDeletedEvent with AlbumRefreshEvent. Every subscriber that listens for the old event types has to move to the new ones, or the posts will silently reach nobody. That is the main risk, so I still need to check the subscribers. A test should confirm that a home-sourced delete removes the entry from the cache and that a listener receives VideoDeletedEvent.